Several Kotlin files import classes under local aliases, so the same class goes by different names in different places. Result2 appears as ResultState in one activity and as Result in another. CommentDialog appears as CommentView, LoadingDialog2 as LoadingDialog, ToastUtils2 as ToastUtils, and ErrorMessageMapper as ErrorMessages. This makes the code harder to read, search and review. In the watch-record screen a reader can easily mistake Result2 for a different Result type. Each reference should use the class's real name, and screen behaviour must stay exactly as it is now.

In the live train detail activity, Result2 is imported as ResultState and CommentDialog as CommentView. Every observer there checks `result is ResultState.Success` before using `result.data`. These observers cover the view position, praise add and cancel, live detail, sign state, comments, advance and cancel advance, and the activity list. The comment button builds a `CommentView(context, "")`, sets a send listener that calls `addComment`, and shows it. None of this is wrong at runtime. The trouble is only that the names on the page don't match the declarations, so "find usages" and a plain text search for Result2 or CommentDialog both miss these sites.

The same habit shows up in other files. The watch-record activity aliases Result2 to plain Result, which is the most confusing case. The transfer review activity also uses an unaliased `Result.Error` whose `it.msg` looks like a separate type. Having two different things both called Result in nearby code is a real chance to misread. The question-submit activity aliases LoadingDialog2 to LoadingDialog, and the transfer review activity aliases ToastUtils2 to ToastUtils. Inside Result2 itself, ErrorMessageMapper is imported under the alias ErrorMessages even though it is in the same package, `net.dravator.live_train.base`. It doesn't need an import at all.

I could instead rename the classes, for example Result2 to ResultState, so the aliases become the real names. That would ripple into every module that uses these types. The aliases also disagree with each other (ResultState in one place, Result in another), so there is no single agreed name to promote. The smallest change that makes names consistent is to drop each alias and write the real class name wherever the alias was used. In the activity I also rename the local `commentView` to `commentDialog` so it matches its type.

The edge cases are about resolution and shadowing. When I remove `as Result` in the watch-record file, every `Result` in that file has to become `Result2`, the `renderWatchRecords` parameter type included. Otherwise the bare name could resolve to `kotlin.Result` and fail to compile, or match the wrong thing. The transfer review file keeps its unaliased `Result.Success` and `Result.Error` branches. Those belong to whatever Result that file already resolves to, so I leave them alone and only swap the toast calls to `ToastUtils2`. In Result2, dropping the same-package import is fine because ErrorMessageMapper resolves without one. `showToast` and `displayMessage` still fall back to `ErrorMessageMapper.messageFor(throwable)` when the message is empty.

Nothing else should have to change: the imported classes stay the same, so call sites, signatures and bytecode behave as before. It is still worth searching the project for any remaining `import ... as` lines that point at these five classes, so the cleanup is complete and doesn't leave a few stray aliases.

Tests should pin down that behaviour is unchanged rather than the naming. The main check is that the module compiles. I also want a unit check on Result2.Error: displayMessage returns the set message when one is present, and ErrorMessageMapper's text for the throwable when the message is empty or null. For the watch-record rendering, the Success, Loading and Error branches should still lead to showContent, finishLoading and showError with displayMessage respectively.